The research survey dialog has two problems. First, the page indicator counts questions that are skipped and never get a page. With three questions and the middle one skipped, the two pages show "1/3" and "3/3" instead of "1/2" and "2/2". Second, if submitting the answers fails, the dialog stays on the last page but keeps every collected answer. Answering that page again and resubmitting then sends the last page's answers twice. The indicator should count only the pages actually shown. A failed submission followed by a retry should send each answer once, without losing the answers from earlier pages.

When the questions load, the dialog walks questionDTOList and builds a view for each question whose type it supports. Unsupported entries get no page. Each view's indicator is currently set from the loop index and the full list size, i + 1 over questionDTOList.size(). So skipped entries still move the numbering along and still count toward the total. On the answer side, both showNextView overloads append to answerDetailDTOS before checking position. On the last page the list is submitted. The success callback clears the list. The error callback only shows a toast, so the last page's answers remain in the list, and answering again appends them a second time.

For the indicator, the position should be the page's own index among the shown pages. viewList.size() + 1 gives that, as long as the indicator is set before the new view is added to viewList. That ordering still needs checking in the part of the loop I'm not changing. The total has to be known before the first view is built, so I'll count the qualifying questions in a pass before the loop. The types that get a view appear to be quType 1, 4 and 2. That set must match the view-building branches exactly, or the total drifts again. I could instead set every indicator after the loop once viewList is complete, but a simple pre-count keeps the existing call site and is easier to read.

For the error path, clearing the whole list would be wrong. The earlier pages were answered and the user probably can't go back to them, so those answers must survive. Only the batch added by the last showNextView call should go. I'll record answerDetailDTOS.size() into a field just before each add or addAll. On error I'll clear the subList from that index to the end. That covers both the single-answer page and the multi-answer page, where one page adds several entries.

There are a few edge cases. After a successful submission the list is cleared, but the recorded start keeps its old value. A later error could then see a start index larger than the list size, so I guard with lastPageAnswerStart <= size before taking the subList. If a multi-answer page added nothing, the start equals the size, and clearing an empty subList does nothing. The dialog staying on the last page after an error is unchanged. The comments about submission and indicator behaviour need updating to match.

Tests should pin down two things. First, three questions with the middle one of an unsupported type give indicators 1/2 and 2/2. Second, a failed submission followed by re-answering the last page submits the earlier answers once and the last page's answers once, for both a single-answer and a multi-answer last page.